The class that SequenceNumber_Factory produces is being renamed to SessionSequenceCounter. The factory still declares and returns the old SequenceNumber type, so it no longer agrees with the class it builds. It needs to produce the renamed type so injection keeps compiling and working.

SequenceNumber_Factory implements Factory<SequenceNumber>. Its get() delegates to a static newInstance() that calls the no-arg constructor. The Javadoc on newInstance says every call returns a new object and the factory keeps none, so any sharing has to happen outside it. Once the class is called SessionSequenceCounter, every mention of SequenceNumber here is stale. That covers the generic argument, the return types of get() and newInstance(), the constructor call, and the Javadoc. The same rename pattern is going into VoucherFormatter_Factory, which now builds VoucherListMapper.

I keep the factory's own name, SequenceNumber_Factory, and change only the type it produces. That matches how VoucherFormatter_Factory is being handled. Renaming the factory class would probably ripple into callers that reference it by name, and those still need a look. Behaviour stays the same: still no dependencies and still a fresh instance per call. A test should check that get() returns a SessionSequenceCounter and that two calls give two distinct objects.